Several action and callback classes in app.trip read TripScreens.fontFamily, and sometimes other static lists, into local variables that are never used. The dead reads and their now-pointless imports clutter the code and hide what each branch really does. Clean them out without changing any behaviour.

In ReportAction's invoke, the case 0 branch stores the season name into messageContext, clears sp and sets the holder. The case 1 branch stores the category and sets sp and mgr to false. Both branches first assign TripScreens.fontFamily to a local fontFamily that nothing reads. Once those locals go, the FontFamily import has no users in this file, so it goes as well. The same pattern appears in SearchRouteAction, RouteFetcher, FlagToggleAction, LocationStateCallback, TagListContent and others. In a few places unused reads of FoodCatalog.seasons, PackingList.dayThresholds or SurvivalContentKt.SAFETY_SECTIONS also leave a List import with nothing to use it.

One subtlety is that reading a static field can trigger class initialization of TripScreens or the other holders. Dropping the reads could shift when that happens. Those fields are probably initialized elsewhere before these actions run, but I should check that nothing depends on the timing. Otherwise the state writes and return values stay exactly the same. Existing tests for these actions should still pass. A useful check is that each case still sets the same MutableState values.